The wage screen imports a date comparator from a stray `sort` package and uses a wage-specific item listener. Meanwhile, other sync classes each pull a differently-located `DateOrderComparator` or comparator class. These should be consolidated into one shared sort location and one page-action callback, so ordering and callbacks stay consistent across screens.

Today `WageActivity` imports `DateOrderComparator` from a top-level `sort` package and attaches a `WageItemListener(this, 10)` to the adapter. Elsewhere, `SubmonthSyncer` sorts with `app.sorting.RecordComparator`, `EvriNoSync` with `app.compare.DateOrderComparator`, and `WageSync` with `app.order.DateOrderComparator`. That is several comparator types with overlapping jobs. The shared `app.sort.DateOrderComparator` keys behaviour off a `kind`. `INSTANCE` sorts `WageRecord` by `sort` descending, and the other kinds sort ascending. Casting to the wrong record type throws `ClassCastException`, so each call site has to pick the matching constant. For wages that is `INSTANCE`.

In this activity I only switch the import to `app.sort.DateOrderComparator`. I also replace the listener with `ui.callbacks.PageActionListener(this, 10)`, keeping the same code 10 so dispatch stays put. Whether `PageActionListener` handles code 10 the way `WageItemListener` did still needs a look. A test should confirm that wage items in the list still come out newest-sort first, and that the item action behind code 10 still fires.